The Compose lambda classes in app.competition compute their changed flags through an opaque helper, e0.q_2.P, whose name says nothing about what it does. Readers of CompetitionTimerAction and its sibling classes cannot tell what the call is for. The call should name its purpose directly, using the Compose runtime's own entry point, with behaviour unchanged.

In CompetitionTimerAction, both switch branches pass 1 | 0x180 into e0.q_2.P. That value is fixed whatever changed was passed in, as the comment says. The result goes as the changed-flags argument to RoundScoreboard or MatchPanel. The helper name is unclear. Going by how it is used, it is probably the recompose-scope function that adjusts changed flags before a restart call. So I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which needs an import beside Composer. I am not keeping a local wrapper or alias, because that would only move the unclear name somewhere else.

The arguments stay exactly as they are, so the flags reaching the composables should not change. SubmitButtonContent, StartActionContent, DualActionContent and ScoreCounterContent use the same pattern and get the same swap. Their comments still mention e0.q_2.P and probably need updating too. Any other callers of e0.q_2.P still need a look. A test should confirm that each composable still gets the same changed value as before, for example 0x181 here.